In the change-price bottom sheet, typing something that isn't a number (say a lone "." or "-") and tapping select crashes the app instead of showing the "Set Price" error. The cancel button also does nothing. Invalid input should keep the sheet open with the field error, and cancel should close the sheet.

Right now the txtSelect handler only checks whether etTotal's text is empty. If the text is non-empty, it calls toDouble() on it and passes the result to createCurrency. Any text that passes the empty check but doesn't parse throws a NumberFormatException, and that crashes the app. The input field's keyboard settings probably allow characters like "." or "-" on their own, so this is easy to hit. I'll parse the text once with toDoubleOrNull and treat null as the invalid case. That one check covers both empty and non-numeric text. It also avoids reading the field twice, so the empty check and the parse can't disagree.

Non-empty but unparseable text should now show the same "Set Price" error and return without calling createCurrency. Valid numbers should still go through unchanged. tvCancel has no listener in this onClick, so I'll add one that calls dismiss(). A test should pin down that empty, ".", and "abc" each set the error and never reach createCurrency, that "12.5" passes 12.5 through, and that tapping cancel dismisses the sheet.